The UtilityBillAdapter ViewHolder casts every findViewById result to TextView explicitly, even though the compile target makes findViewById generic and those casts are redundant noise that lint flags. Remove the redundant casts without changing which views are bound or how they behave.

Right now the ViewHolder constructor looks up tv_title, tv_value and iv_totalchargesicon with findViewById and wraps each call in a (TextView) cast. With a generic findViewById, the target type is inferred from the field it is assigned to, so each cast adds nothing. I am assuming the three fields are declared as TextView. The cast to TextView on iv_totalchargesicon suggests that, but I should check the declarations before I drop anything.

Dropping the casts is purely cosmetic. The inferred type is the same, so a layout view that is not a TextView still fails with a ClassCastException at the same assignment. That keeps the existing comment about the iv_totalchargesicon layout requirement accurate, so I am leaving it as is. No other code needs to change. Nothing new needs a test. Building the project and confirming that the rows still bind their title, value and icon views is enough.